When the network link has both IPv4 and IPv6 addresses, the media server may report an IPv6 address, depending only on list order. It should prefer an IPv4 address when one exists, so clients get a predictable, usable address.

The loop over the LinkAddress collection returned by getLinkProperties() overwrites ipAddress on every pass. So the last entry in the collection always wins. On links that carry both IPv4 and IPv6, the address the service uses depends on whatever order the collection happens to come in. If an IPv6 address comes last, that is what gets used. The existing comment already admits this order dependence.

My fix keeps the single loop. Each address is still assigned as it is visited, but the loop breaks as soon as the address is an Inet4Address. That picks the first IPv4 address, and when there is no IPv4 address the old behaviour stays: the last listed address wins. A separate filtering pass would do the same job, but it is heavier than it needs to be. I need the java.net.Inet4Address import and an updated comment. The MAC lookup after the loop stays as it is.

Tests should cover three cases. With IPv6 followed by IPv4, the IPv4 address is chosen. With two IPv4 addresses, the first is chosen. With only IPv6 addresses, the last one is chosen.